JifenRemarkActivity refers to its layout, views and the network-error string by bare numeric resource IDs. This makes the code hard to read. It also breaks silently whenever the generated R class renumbers resources, because a number can end up pointing at the wrong view or string, or at nothing. The activity should use its named resources instead, and behave exactly as it does now: same layout, same list, refresh and summary views, same network error toast.

Right now getLayoutId returns a literal integer, and initView looks up the refresh layout, empty view, content footer, remark list and the two summary text views by hard-coded numbers. The onError callback in the data request shows a toast using ResourceUtil.getString on another literal. None of these numbers is tied to a resource name, so nothing in the build stops one from drifting to a different resource. Reading the code, you can't tell which view is which without looking the values up. GuideActivity has the same problem with its boolean and layout IDs, and I'm fixing it in the same pass.

The fix is to replace each literal with its R reference. That means R.layout.act_jifen_remark_layout, R.id.refresh_group, no_data_layout, content_footer, remark_list, sum_add_text, sum_consume_text, and R.string.network_anomaly. I also need to import reader.changdu.com.reader.R, since the activity lives in another package and only the app's R holds these names. I'm keeping the existing call sites and ResourceUtil as they are rather than adding wrappers or constants. A local constant table would just move the magic numbers somewhere else. Using R lets the compiler check that every name exists.

The main risk is mapping a number to the wrong name. I need to confirm each ID actually exists in act_jifen_remark_layout with the type the field expects, for example the SmartRefreshLayout for refresh_group. A test should open the activity and check that the list, empty view and summary texts bind without a ClassCastException. It should also force a request error and check that the network anomaly toast still appears and that the refresh and load-more states are finished.